The settings helper class every screen reaches through getInstance has an opaque two-letter name, `fc`. That makes the dialogs, adapters, view model and application code hard to read and easy to misread. Give it a descriptive name across the whole project without changing any behaviour.

Today `VideoDialogFragment` imports `fc` from the `com.google.android.gms.internal.ads` package. It declares a public `settings` field of that type and fills it in `O` through `fc.getInstance(y())`. Nothing in the name says this is the app's settings helper. Elsewhere, callers cast its `u` and `v` fields to `SharedPreferences` and `SharedPreferences.Editor`. The class comment in `rd` already has to explain "the settings helper (fc)". I want the type itself to say that. So I am renaming it to `SettingsHelper` and keeping it in the same package, so no other imports move.

This is a pure rename. `getInstance` and its arguments stay the same, and so do the `u` and `v` fields. Every user has to follow, and it is a compile-time break if one is missed. That covers `ValuePickerDialog`, `PreviewAdapter`, `WorkoutViewModel`, `DialogChoiceListener`, `rd` and its comment, `FitnessApplication`, `DietDayAdapter`, `VideoSpeedDialog`, and the Robolectric tests for the shopping list and diet screens. The existing tests reading `IS_DONE_DIET` through the renamed helper should pass unchanged. That confirms behaviour is the same.